The dialog fragments built on BaseBindingDialogFragment, including WxWithdrawDialogFragment, cast every getBinding() call to their own binding type, for example ((WxWithdrawBinding) getBinding()).ivClose. The base class is already parameterized with that type, so the casts are redundant. They add noise to every view access and hide the intent of otherwise simple setup code. Across these dialogs, view access should read as plain getBinding().field with the compiler checking the types. Behavior must not change: the same views get the same listeners, text, visibility and backgrounds.

WxWithdrawDialogFragment extends BaseBindingDialogFragment<Wx…>, with the type argument presumably WxWithdrawBinding. Even so, every view access is written as ((WxWithdrawBinding) getBinding()).something. This covers:
- the ivGuide visibility toggles in the setup method and showGuide
- the touch blockers on ivClose, rlWxWith and tvWxWithNotice
- the click listeners on ivClose, tvWxWithNotice, ivLeft, ivRight and rlWxWith
- the text for tvName, tvWxCash, tvWithdrawTip, tvWxPassStageNotice and tvPage
- the RecyclerView setup on rlvList
- the backgrounds swapped in showPage

These casts only compile cleanly and do nothing at runtime if getBinding() already returns the generic parameter type. I need to confirm that in BaseBindingDialogFragment. If getBinding() is declared to return the type variable, T or VB or whatever it is called, then each cast is an identity cast and can go.

The cause is simply that the call sites never relied on the generic return type. They cast explicitly even though the class signature already pins the binding type. The same pattern appears in WithdrawDialog with DialogWithdrawBinding, in RewardDialog with RewardDialogBinding, and in RewardConfirmDialog with CardLayoutBinding. I want to treat them all together so the style stays consistent.

One alternative is to cache the binding in a local variable at the top of each method and use that. That is tidy for long methods like the RewardDialog Lottie setup. But it changes method structure and how often getBinding() is called, and I'd rather not do that in a mechanical cleanup. If the base class swaps the binding on view recreation, a local cached across a postDelayed runnable could go stale. The runnable in RewardDialog deliberately calls RewardDialog.this.getBinding() at run time. Keeping one getBinding() call per access, and only dropping the cast, preserves evaluation order and timing exactly.

Edge cases are few because nothing semantic moves. The PatchProxy guards at the top of each method stay, and so do their indices (5145, 5150, 5151 and the others). The conditions stay untouched:
- curStage < 4 && getEnableFlag() && fromGuideChannel in showGuide
- passStage > 1 for the withdraw tip
- the page bounds check value >= 0 && value <= itemRecords.size() - 1 in showPage

There is an odd else branch in showPage that assigns rlvList to an unused local recyclerView. I'll only drop its cast and leave its behavior as is. The (List) cast on itemRecords.get(page) concerns the adapter, not the binding, so it stays.

Beyond this file, the sibling dialogs get the same treatment. The WithdrawDialog paint-flags line, which reads and writes tvRecord's flags, should keep both calls. The RewardDialog runnable should keep its outer-instance getBinding() call and the Intrinsics null check. Other subclasses of BaseBindingDialogFragment probably have the same casts and should be swept too. If any subclass uses a raw type or a getBinding() override with a wider return type, removing the cast there would break compilation. So I'll rely on the compiler to flag those rather than assume.

For verification, the main check is that the project compiles with the casts gone. That proves getBinding() already yields the concrete binding type. A behavioral test around WxWithdrawDialogFragment should confirm:
- ivGuide starts gone and becomes visible only under the guide condition
- tvWithdrawTip is visible when passStage exceeds 1 and gone otherwise
- showPage sets the left and right backgrounds and the page text for the first and last pages
- click listeners end up attached to ivClose, ivLeft, ivRight, tvWxWithNotice and rlWxWith